Sync has some clutter that makes it harder to read and raises warnings. In convertResponseToString, the content length is read into a local that is never used, and the result string passes through a pointless temporary. In syncTxnData, a needless alias copies the Context parameter. I want these cleaned up with no change in behaviour, in line with the same tidy-up in the other classes.

Right now convertResponseToString reads response.getEntity().getContentLength() into an int contentLength that nothing later uses. It also declares res as "" only to set it to buffer.toString() and return it. The read loop fills buffer through a 512-byte array and does not depend on either local. So I can drop contentLength along with its broken multi-line comment, and return buffer.toString() directly. The one subtle point is whether getContentLength() has side effects on the entity. It is a getter, so removing the call should not affect how the stream is read.

In syncTxnData, the code copies the parameter into final Context context = c so the anonymous click listener can use it. But c is already declared final in the signature, so the listener can capture it directly. I will replace the three uses, the Activity cast for finish(), the Intent constructor and startActivity, with c, and drop the alias. The other classes get much the same cleanup: inlined temporaries, a dropped alias of rw, and dropping the assignment of Sync.requestHandler(commit)'s result back to commit. A test should confirm that convertResponseToString still returns the full body, including for empty and multi-chunk responses, and that confirming a sync still finishes the activity and restarts MainMenu with the same extras and flags.